The toolbar refresh that runs after layout changes is hard to read and maintain. It reads selection and position state through several overlapping selection-handler methods that mean the same thing, and through opaque position accessors such as `a_4()` and `c()`. Similar call sites elsewhere use different names for the same ideas.

I want one consistent, self-describing vocabulary for "is a selection active", "its start and end in document order", "is this position inside a table" and "paragraph index at the innermost level". Callers should read by meaning. Toolbar behaviour must not change at all.

Right now `run()` decides six things: style, alignment, list style, nested, line spacing and whether spacing is mixed. For each, it asks the text selection handler when `hasSelection()` is true and the cursor controller otherwise. For nested with a selection, only the range start counts, read via `getRange()[0].a_4()`. After that it walks paragraphs from `positions[0].c()` to `positions[1].c()` inclusive. For each one it builds a `TextPositionNode` at offset 0 and checks `getListFormat()` to fill `anyListed` and `allListed`. The logic is fine. The names are the problem: `a_4()` and `c()` say nothing, and other files reach the same data through `getSelection()` or `getSelectionRange()`.

I'll move this file onto the handler vocabulary the other call sites are adopting. That means `isActive()` for the selection check and `getOrderedPositions()` for the two ends. On positions it means `isNested()` and `getLastItemIdx()`. I prefer one ordered-positions accessor over keeping `getRange()` beside it, because this loop depends on index 0 being the start and index 1 the end. A name that promises ordering makes that dependency explicit. If ends came in anchor/focus order, a backwards selection would leave the loop with zero iterations. I need to confirm that `getOrderedPositions()` really sorts. I also need to confirm that `isActive()` is true in exactly the cases `hasSelection()` was. Finally I must confirm that `getLastItemIdx()` returns what `c()` did, the item index at the deepest level. Otherwise nested-table selections would scan the wrong paragraphs.

The other call sites should follow in the same pass: PageScroller, BaseTableEditor (including `clearSelection()` becoming `deactivate()`), SpeechManager, TableEditController, the two cursor/selection callbacks, SearchController and ReplaceAllRunnable. SpeechManager gates on `hasRange()`, which probably differs from `isActive()`. I'll leave that check alone rather than folding it in. Several comments elsewhere still mention `a_4()` and will need a look so they match the new names. In this file the comment about only the range start deciding nested stays accurate.

Tests should fix the toolbar state for four cases:
- A bare caret, where every value comes from the cursor controller.
- A forward and a backward selection spanning several paragraphs, mixing listed and unlisted ones. `anyListed` should be true, `allListed` false, and both directions must agree.
- A single-paragraph selection, to cover the inclusive loop bound.
- A selection whose start is inside a table and whose end is outside, to check that nested follows the start alone.